The holiday detail screen is out of step with the rest of the app. It calls font, session, API and connectivity helpers by names and signatures that the shared classes probably no longer offer. It also registers its photo pager listener through methods with unclear single-letter names, and its back-image field name does not match the one the generated view-binding subclass assigns. As a result the screen likely does not build. It should use the same helper calls as the gallery detail screen, so it builds, fetches holiday details for the signed-in student, and shows its fonts, page counter and offline banner correctly.

Right now `HolidayDetailActivity` styles its text with `fonts.getPrimaryFont()` and `fonts.getSecondaryFont()`. It attaches a listener to `photoPager` through `a(...)` on a `ViewPager.f`, with callbacks also named `a` and `b`. It sends its detail request through `api.request` using an access key, login id, device id and user token from the session. When the session expires it calls `session.clear()`, and its network receiver calls `connectivity.isConnected(context)`. The gallery detail screen is being moved to a different set of names for the same helpers, so these calls probably no longer match what the shared classes expose.

The generated subclass `HolidayDetailActivity_` binds views in `onViewChanged`. It is moving to the field names this class already declares: `photoPager`, `titleView`, `pageCounter`, `nameView` and so on, plus `backImage`. Here that last field is still called `mPhoto`, so I rename it to `backImage`. Otherwise the subclass assigns a field that does not exist. Its comment says only `backImage` is null-checked before use, so I keep the name exact.

For typefaces I replace primary with bold and secondary with regular, one for one. This keeps the same visual split: titles, labels, counter and header and footer in bold, and the name, detail, four date views and offline banner in regular. I could add the old method names back onto the font helper as aliases. I am not doing that, because the gallery screen uses `getBoldTypeface` and `getRegularTypeface`, and two names for one thing would drift. The same reasoning applies to `messages`, `session.logout()` and the no-argument `isConnected()`. I follow the names the sibling screen uses, not my own wrappers.

The pager listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` that has `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Only `onPageSelected` does work. It gets a zero-based index and writes a one-based "n/total" into `pageCounter`, using `holiday.getAttachment().size()` read at call time. The behaviour stays the same, but the method names become readable. I still need to check whether `getAttachment()` can be null when the holiday has no attachments, because the counter would throw then.

The request switches to `api.post`. It sends the board id, parent id and student id in place of access key, login id and device id, followed by `holidayId` and the encoded `session.getGuid()`. The order matters because `ApiConstants.holidayDetailsParams` is a positional format string. I need to confirm that its placeholders expect exactly board, parent, student, holiday id, guid, in that order. A mismatch would send a well-formed but wrong request with no compile error. The expiry path still waits with a `Handler` and then opens `LoginActivity_`. Only the session teardown call changes to `logout()`.

A test should pin down several things. Selecting page index 0 of three attachments shows "1/3". The request body is built in the expected field order from the session values. An expired-session response ends in `logout()` and the login screen. The offline view is hidden when `isConnected()` returns true and shown otherwise. A simple inflate test on `HolidayDetailActivity_` confirms that every bound field, `backImage` included, resolves against the layout ids.